The edge-detection routine in AnswerSheetCorrector uses a local variable named `cc` as the scan bound for all four edge passes. The name says nothing about its role: in one pass it is 20% of the height, in another 80% of the height, then 20% of the width, and finally `right_limit`. Anyone reading or tuning the edge scanning has to work out what `cc` means each time. I want it renamed to something descriptive of its purpose as a scan boundary, with behaviour left exactly as it is.

In this method one `int` named `cc` is declared before the top-edge pass and reassigned before each later pass. For the top edge it is `(int) (h * 0.2)` and the inner loop runs `j` from `top` while `j < cc`. For the bottom edge it becomes `(int) (h * 0.8)` and `i` counts down from `bottom` while `i > cc`. For the left edge it is `(int) (w * 0.2)` with `j` rising from `left`. For the right edge it is `right_limit`, which also feeds `drawDebugBox` as the x of its first corner, and `i` counts down from `right`. In every case it is the point where scanning along a row or column stops. Nothing is wrong with how it behaves. The only problem is that `cc` does not say that, so I'll call it `scanLimit`.

I considered splitting it into four separate variables, one per direction, but the code already reuses `dotCount`, `savedJ` and `lastGroup` across passes, and a single well-named variable keeps that pattern with less churn. Renaming does not change how it is declared or what is assigned to it. Every read has to be updated: the four loop conditions, and the `drawDebugBox` call, where the `Point` must now take `scanLimit`. Missing one would either fail to compile or leave a stray `cc` if another variable with that name exists later in the method. I should search the rest of the method for any remaining use before I finish.

Because this is a pure rename, the behaviour to protect is that the detected edge points and debug drawings stay identical. A regression test that runs a known answer sheet image through the corrector and compares `edgePoints1`, `edgePoints2`, `edgePoints3` and the right-edge points, or the final corrected output, against values captured before the rename would pin this down.